On the Messages tab, a private conversation row should name the other person by the nickname the server holds for them. When that person's IM profile has no nickname, the row should still show the name and not fall back to their raw user id. The row's name, last message and time should also lay out side by side with none drawn over another. Without this, the Messages tab is hard to read and looks broken.

The conversation test already opens the main screen and waits for the received private message. It checks that the first row's message text reads "在吗" and that exactly one bottom-bar badge shows "1". It never checks what name the row shows. B is created on the server with nickname "B", but B's IM profile carries none, so a row that uses the IM profile alone would probably show B's id. I'll extend the test to wait until the row's name view, tvNormalChatName, reads "B". It has to be a wait and not a one-off assertion, because the nickname probably arrives asynchronously from the server after the row is first bound. The fix that fills in the name lives in the conversation adapter or fragment and still needs a look there.

Overlap between name, message and time is hard to assert reliably from view bounds in Robolectric. So I'll turn on native graphics mode for the class, draw the window's decor view into a bitmap, and write it out as a PNG under target to inspect by eye. This is a record to look at, not an assertion. It needs the target directory to exist wherever the tests run. The class doc comment should say the row is listed under the sender's nickname. The shared helpers and the other chat tests are being extended alongside this for the Messages-tab flows.